The deposit options group mapper is out of step with the models it reads and builds. It still uses the old property names for the group's provider type and for the UI model's fields, so it no longer lines up with the rest of the deposit flow. The card branch of the icon list also goes through a helper whose name says nothing about what it does. Please bring the mapper in line with the current models so the deposit options screen builds and shows the same titles, icons, descriptions and disclaimers as before. Use clearer wording throughout, and leave the mapping rules unchanged.

The mapper reads `optionsGroup.cardType` in `buildOptionAction` and in the per-category mapping. It fills `DepositOptionsGroupUiModel` through `cardType`, `iconResTag`, `iconIds`, `label`, `priority` and `action`. Those names say little about what the values are. `priority` is a string resource id for the bottom-sheet info text, and the comment on `priorityByType` has to apologise for that. `action` is a `CardDisclaimerUiModel`. The group's provider field is now `type`, and the UI model's fields are now `optionsGroupType`, `drawableId`, `acceptedInstrumentsDrawableList`, `title`, `bottomSheetDescriptionResId` and `disclaimer`. The presenter's `handleOptionByProvider` and `isInstantBankType` check move to `optionsGroup.type` at the same time. I keep the private helpers `getDefaultLimit`, `getIconIds`, `getLabel`, `getPriority` and `buildOptionAction` under their current names. Renaming them would only widen the change. I do reword the `priorityByType` comment so it says the value becomes the bottom-sheet description.

In `getIconIds`, the ADDCARD branch maps over `options.S4()`. That name is unclear, and the comment beside it only repeats it. I replace it with `options.asSequence()` and describe the branch as mapping through a sequence of the options. I still need to check what follows the `map` in that chain. A sequence's `map` yields a `Sequence`, and the `when` has to agree with `emptyList()` in the feeder branch. There is probably a terminal `toList()` already, but I should confirm it and that the old helper did no filtering or reordering.

The behaviour should stay exactly the same. If a bank-transfer feeder is present, the result is still an empty list. SOFORT and GIR still take their disclaimer from `first()`, which throws on an empty option list. `instrumentType` still falls back to `FundingSourceType.UNKNOWN` when there are no options. Other callers and tests that build `DepositOptionsGroupUiModel` or read `OptionsGroup.cardType` still need a look. A mapper test should check each UI field against its source for a few provider types: the title, the drawable from `getDefaultLimit`, the description resource id, the disclaimer, and the fee, limit and processing-time strings. It should also check that ADDCARD icons keep the order of the options, and that a group containing a bank-transfer option yields no icons.